The protocol message classes in `hms.protocol`, starting with `ConnAppraiseRsp`, are written against a set of short, unclear type and method names: `zk`, `zr`, `zs`, `zt`, `zy`, `zn`, `zo.a`, `gag` and `aaa`, with calls such as `reader.b()` and `writer.a(...)`. Their annotations even name `com.squareup.wire.ProtoAdapter#BOOL` as their adapter. Nobody can tell what these names mean. The classes cannot be checked against the Wire runtime they mirror, and they do not work with other Wire code. They should be written directly against the Wire runtime API, with the same wire format and behaviour as now.

`ConnAppraiseRsp` holds one `Boolean placeHold` under tag 1. It extends `zk<ConnAppraiseRsp, Builder>` and exposes a static `zr<ConnAppraiseRsp> ADAPTER`. Its field annotation is `@zy(a = 1, c = "com.squareup.wire.ProtoAdapter#BOOL")`, and unknown fields are typed `gag`, with `gag.a` as the empty default. The nested `Adapter` extends a raw `zr` built with `zn.LENGTH_DELIMITED`. `readFrom` calls `reader.a()` to begin and `reader.a(token)` to end, loops on `reader.b()` until -1, and keeps any tag other than 1 through `reader.c()` and `fieldEncoding.a().decode(reader)`. `sizeOf` adds `unknownFields().n()`. `equals` goes through `aaa.a`.

The shape is plainly Wire's: a message with an adapter, a builder and a byte-string of unknown fields. The adapter string in the annotation already names `com.squareup.wire.ProtoAdapter`. The problem is that every piece is reached through names whose meaning is unclear. I can't read the class, and I can't trust that a `zr` is interchangeable with a real `ProtoAdapter` anywhere else.

I could keep the short names as thin wrappers or aliases over Wire. But that keeps the unclear layer in place and adds a second place to keep in sync. So I'll map each name straight onto the Wire type it behaves like:
- `zk` becomes `AndroidMessage`, `zr` becomes `ProtoAdapter`, `zs` becomes `ProtoReader` and `zt` becomes `ProtoWriter`.
- `zy` becomes `@WireField(tag, adapter)`, `zn` becomes `FieldEncoding` and `zo.a` becomes `Message.Builder`.
- `gag` becomes `okio.ByteString`, and `aaa` becomes `Internal`.
- The reader and writer calls become `beginMessage`, `nextTag`, `peekFieldEncoding`, `rawProtoAdapter`, `endMessage` and `writeBytes`, and `n()` becomes `size()`.

Only the names change. The control flow stays as it is: the same tag 1, the same BOOL encoding, the same LENGTH_DELIMITED adapter, and the same unknown-field handling.

Several things need care. `ADAPTER` must stay declared above `CREATOR`, because static fields initialise in text order and `newCreator(ADAPTER)` would otherwise receive null. The tag number must agree across `@WireField`, `sizeOf`, `writeTo` and `readFrom`. A repeated tag 1 still leaves the last decoded value, and any other tag still lands in the builder's unknown fields. `Adapter` stays a raw `ProtoAdapter`, so `decode` and `encode` keep their `Object` signatures and cast. `newBuilder()` and `Builder.build()` now return `Message.Builder` and `Message`. That probably has to match what `AndroidMessage` declares, so I'll confirm it compiles cleanly. The `ByteString.EMPTY` default replaces `gag.a`, so a message built with only `placeHold` still has empty unknown fields.

This is not a one-file job. Sibling messages such as `GetBeautyVideoBalanceRsp`, `GetIllegalFaceIdUserRsp` and `FaceIdInfo` use the same names, and each needs the same mapping. That includes `newMapAdapter` for the map field and `Internal.immutableCopyOf` and `copyOf` for repeated fields. Enum adapters referenced by string, such as `ReviewStatus#ADAPTER`, probably also need a look. The build also has to provide the Wire runtime and okio, which I still need to check. Some comments refer to "the @zy a values" and will read oddly afterwards, so they are worth tidying.

Tests should pin down the following:
- Encoding `ConnAppraiseRsp(true)` and decoding it gives an equal object.
- `sizeOf` equals the actual encoded length.
- An input with an unknown tag keeps those bytes in `unknownFields()` and writes them back out.
- Two tag-1 entries decode to the last value.
- `equals` and `hashCode` still treat unknown fields as significant.
- Parceling through `CREATOR` round-trips.